The coupon list screen still calls the old names for its user data, presenter and activity-launch helpers, while the rest of the app is moving to one shared set of names. Other screens already launch activities through a single common helper, and they read categories from user data under a common accessor. Until the coupon list screen follows, the code is inconsistent and probably will not build against the updated shared classes. The screen should use the shared names and behave exactly as it does now: category filtering, pull-to-refresh, refresh on resume, sort toggling, and opening the coupon detail.

Right now the coupon list screen reads categories through userData.getCategoryData() in three places: filling the spinner, resolving the picked category, and building the CouponListAdapter. It asks the presenter for coupons with loadCoupons() on pull-to-refresh and in onResume. It switches sort order with setSortOrder(2) or setSortOrder(1), based on sortByDeadline. It opens CouponDetailActivity through openActivityForResult with WebUrls.REQUEST_CODE_1D. The shared classes are adopting other names for these members. The home screen, the ask screen and the menu listener move to startActivityWithType for launching, and the detail screen moves to getCategories() for category data. This screen has to match.

The fix is to switch each call site to its counterpart. That means getCategories(), fetchList(), fetchListSorted(n) and startActivityWithType, with the same arguments. I'm not adding adapters or wrappers that keep the old names alive. Several differently named launch helpers for one job is exactly the drift this work removes. I still need to check that fetchListSorted in the presenter really stores the order and reloads the list the way setSortOrder did. The new name hints that it fetches, so a second explicit reload would be redundant, but I should confirm that. It's also worth checking the presenter callbacks and anything else that still refers to the old names.

The edge cases stay as they are. The null check on the category data still guards the loop, so without categories the spinner holds only the two fixed entries. Position 0 and position 1 (filter -1) are still handled before the position - 2 lookup. That lookup still assumes a coupon response has already arrived. onResume keeps refetching every time the screen returns to the foreground. The detail intent still carries the coupon under "coupon_detail", which the detail screen reads with getSerializableExtra.

A test should pin down several things. The spinner lists category names after the two fixed entries when categories exist, and only those two entries when the category data is null. Picking position 2 or later sets categoryFilter to the id of the matching category item. Toggling sort passes 2 when sortByDeadline becomes true and 1 otherwise. Both refresh paths reach the presenter's list fetch. Tapping a coupon launches CouponDetailActivity with REQUEST_CODE_1D and the coupon extra.